The app-start test already knows how to follow the app from one screen to the next as a device would. It lets the clock and the network run, notices the activity that gets started, and opens it. That logic lives privately inside the start test, so a new test can't walk from the launcher through the guide to the main screen and its tabs without copying it. The stepping should be shared so other device-style tests can follow screens the same way.

Right now AppStart's private follow method does all the work itself. It runs up to 100 rounds of idling the main looper for 100 ms, sleeping 30 ms, and checking getNextStartedActivity. If nothing is started, it returns the original activity. Otherwise it resolves the intent's component class, builds and sets it up with Robolectric, runs another 20 idle-and-sleep rounds so the network and clock can settle, and shows the result. A main-screen test needs exactly this stepping: launcher to guide, guide to main, main to login. So the loop should move into TestBackend, which already owns the backend server and the await helper. That way every test steps through the app the same way.

I'm moving it as TestBackend.next(from). It returns null when no activity is started, rather than the original activity. Callers like the new test can then tell "nothing opened" apart from a real transition and assert on it with assertNotNull or instanceof. AppStart.follow keeps its old contract by mapping null back to from, and it still calls show only on the new screen. After the move, AppStart no longer needs Looper, Duration, or the shadowOf static import. TestBackend gains the imports for Activity, Intent, Duration and Robolectric. It probably already has shadowOf through its existing await loop, which still needs a look. The new test should pin down the whole chain: the guide appears, skipping leads to the main screen showing HomeFragment, and each tab shows exactly one fragment.